Card click handlers read fields such as `ctaDeeplink` and `cardType` directly off card data objects. The card data classes are moving to accessor-based access, so direct field reads break or go stale. Clicking a cross-sell card must still send the same deeplink and card type.

Today `CrossSellCardAction` builds `OnCrossSellCardClicked` in both switch branches from `cardData.ctaDeeplink` and `cardData.cardType`. It passes the result to `onSelect` and returns `Unit.INSTANCE`. Other card data types across the codebase, such as `DetectedSpendData`, `UpdateDsNarrativeHomeCardCardData` and `HomeFeedSectionTwoActionData`, are being switched to getters. `PostOrderCrossSellCardData` is probably changing the same way, so its fields may no longer be reachable directly. The simplest fix is to read through `getCtaDeeplink()` and `getCardType()` in both branches and leave the branch structure alone.

The two branches are identical, and I'm tempted to merge them. I'll keep the change to accessor reads only, so behavior stays exactly the same. Callers elsewhere that still read fields directly, along with the constructor calls like `CardEventData` and `PrimaryActionData` that are losing their trailing argument, also need a check. A test should confirm that invoking either variant delivers an `OnCrossSellCardClicked` carrying the card's deeplink and card type unchanged, including a null deeplink if the type allows one.